On the live feed, a match row does not react to what the server pushes while it is on screen. When a goal is scored or an odd moves, the row keeps the old score and the old odds until it is scrolled away and bound again. A user watching a live match sees stale numbers, and may bet at a price that no longer holds. Rows should update in place as soon as a match's score or the factor of one of its three default-market columns changes, with no scrolling or reload.

Right now ItemLiveMatchBinding2 tells its superclass it has zero observed fields. setMatch only stores the match and sets the 0x8L dirty bit, and onFieldChange returns false. The binding therefore refreshes only when one of its setters runs or when a full rebind (0x10L) happens. Match and Stake are observable, but nothing in this row subscribes to them. So a score that the live feed writes into the existing Match object, or a factor written into an existing Stake, never reaches the views. The odds cells have the same gap: MarketOutcomeBindingImpl does not observe its stake, and Stake.setFactor fires no notification.

I want the generated-binding mechanism that is already in place to do this work, not an adapter-level notifyItemChanged for every push. That would rebind the whole row for one changed number, and every producer of live updates would need to know about the adapter. So the row will declare four observed fields. Slot 0 is the match, registered in setMatch. Slots 1 to 3 are stakeByOrder1..3, registered in executeBindings inside the odds block, so they follow whatever stakes the match holds at that moment. onFieldChange marks 0x20L for a change on the match and 0x40L for a change on any of the stakes, then returns true. I will widen the text block's mask to 0x39L so it includes the match-property bit, and the odds block's mask to 0x58L so it includes the stake bit. The comment on mDirtyFlags has to describe the two new bits.

Some edge cases need care. With a null match, all three stake slots must be cleared, so I pass null to updateRegistration rather than skipping the call. onFieldChange ignores fieldId, which means any property change on the match redraws the title/score block. That is cheap and fine. A match-property change alone does not rerun the odds block, though. I still need to check how Match signals that a column's stake was swapped, so that the new stake actually gets registered. Outside this row, Stake.setFactor has to call notifyPropertyChanged with the id these bindings use for factor (112). MarketOutcomeBindingImpl must register its stake in setStake and mark its stake bit in onFieldChange.

The test should drive the fake server while the home feed is showing the Leeds row. It sets the Leeds score to 1:0 and sets the factor of one of its stakes to 2.4. It then waits until the row's texts contain "[Burnley][1:0][+5][W1][2.40]", with no scroll or reload in between. That proves both the score path and the factor path reach the screen.